When the chart page asks for one of its indicator settings pages (CPL, CPR, Big Trades, markers), nothing useful happens in the desktop app. The action should open the tab's settings dialog at the requested page and group, the same way Chart → Settings... does for the main chart.

Today ModalContainer.applyState maps only "mainSettingsModal", "TPOSettingsModal" and "DOMSettingsModal" to an ItemType. Any other page is matched against the menu items' ItemType names, and if nothing matches it is ignored. So "CPLSettingsModal", "CPRSettingsModal", "BigTradesSettingsModal" and "markerSettingsModal" probably resolve to nothing. I'll map them explicitly to CPL, CPR, BigTrades and MRK rather than rename the page ids or the enum, because the chart already sends these names. Separately, ChartContext.onAction hands every action to the page. An action whose part before ":" ends in "Modal" should instead open the dialog, which means pulling the dialog setup out of the chart menu into a shared TabMenus helper.

That helper has to close any previously open dialog, and it must give the content panel back to the tab's container when the dialog closes. A bare page with no group (e.g. "CPLSettingsModal") needs to keep that page's last group. A test should open each indicator page and assert that the dialog lands on the right item, and that unknown pages are still ignored.